The search results binding calls into its base binding, its included empty-state layout and its view model's state holder through short, unclear names (m, f, d, w_2) and writes straight into the included binding's internal fields. This makes the class hard to read and to check against the standard data binding and LiveData contracts. It should instead use the library's documented API for linking included layouts, dispatching field changes, reading the current state value, getting a binding's root view and flushing pending bindings. Runtime behaviour should stay the same.

The binding watches two local fields. Slot 0 is the included NoNetworkBinding held in emptyError, and slot 1 is the view model's state holder. During construction it links emptyError to itself by assigning emptyError.mContainingBinding directly. Change notifications arrive through an override called m(localFieldId, fieldId, object), which casts slot 1 to androidx.lifecycle.w_2<NetworkState>. In executeBindings it reads the state with d(), sets the visibility of emptyError.mRoot and the progress bar, and at the end calls emptyError.f(). None of these names say what they do, and writing mContainingBinding from outside skips whatever bookkeeping the library does when it links a child binding.

I want each of these to be the named API the data binding library expects. setContainedBinding(emptyError) does the linking. The hook becomes onFieldChange(localFieldId, object, fieldId), and the state type becomes MutableLiveData<NetworkState>. getValue(), getRoot() and executePendingBindings() replace d(), mRoot and f(). The parameter order of the hook changes: the object comes before fieldId. I need to check that the switch still passes object and fieldId by name to onChangeEmptyError and onChangeViewModelState, so nothing gets swapped. A simple rename of m would keep the wrong signature and probably fail to override the real hook.

Several behaviours have to stay exactly as they are. The null check on emptyError before linking stays. updateLiveDataRegistration(1, viewModelState) still runs when the view model is null, so the registration follows the current view model or is cleared. A missing state value leaves both progress and network-error false. Only fieldId 0 sets the 0x2 dirty bit for the state. The included binding is still flushed on every pass, whatever the flags are. Apart from that flush, I am only renaming calls, not changing control flow.

The other generated bindings use the same pattern: CvListBinding2, FragmentNotificationCenterBinding and CoverLetterFragmentBinding, plus probably more. They get the same conversion, including any w_2 imports and any bare u(...) calls that should become updateLiveDataRegistration. I still need to confirm nothing else in the project refers to these short names. A test should pin down the following. Setting a NetworkState with a network error on the view model's LiveData makes emptyError's root visible. An in-progress state shows the progress bar. A null state hides both. A notification with a nonzero fieldId does not mark the binding dirty. Replacing the view model moves the LiveData observation to the new instance.